This playlist manager service no longer compiles against the shared Playlist class. That class's loader and builder API has been unified across all the playlist managers. The loader now reports failure, last-modification time and cancellation in the common form, and playlists carry an author rather than separate location, creator and info fields. This service still uses the old names. It should build again and keep its behaviour unchanged: cancellation, the staleness check against the file's age, and carrying the old playlist's metadata into the expanded one.

Right now this service drives a Playlist.PlaylistLoader using names the shared class no longer offers. Cancellation sets cancelMode to CancelMode.ABORT, in both the cancel-intent handler and the cancel path that runs when the loader is pending or running. After load, it checks hasFailed() and takes the file age from timestampMillis. In expandPlaylist it copies location, creator and info from the old playlist onto the expander. The other playlist managers have all moved to one vocabulary: CancelMode.CANCELLED, isFailed(), lastModified. That tells me the shared Playlist class was renamed underneath, and this file simply has not caught up.

The fix is to rename in place, not to add shims or adapters in Playlist. ABORT becomes CANCELLED at both sites, hasFailed() becomes isFailed(), and timestampMillis becomes lastModified. The age arithmetic stays as it is. The time is still taken before load, and the rule is unchanged: a max age of 0 or less disables the check, a negative age counts as stale, and an age above the max counts as stale. For the expander, the builder now has an author field in place of the three separate fields, so I copy author alongside description. I also update the Javadoc so it says id, title, description and author. I should check that lastModified really holds the same millisecond epoch value that timestampMillis held. If it doesn't, the staleness threshold changes quietly.

A test should cover three cases. First, a file whose lastModified is older than the max age ends up STALE, and one within the max age loads. Second, cancelling while the loader is running sets CANCELLED and no Playlist is built. Third, an expanded playlist keeps the original description and author. Other managers not yet migrated still need a look.